The translucent overlay that shows a soldier's attack reach uses field names that don't match the soldier's own. The soldier data uses names like "range" and "attack shape", but the overlay calls the same values a radius step array and a shape mode, so the link between the two is hard to follow. Also, after the overlay is filled, the sprite on top should be drawn fully opaque, and it is not clear the current reset achieves that. I want the overlay named consistently with soldiers, with the opaque state properly restored.

Today FogOverlay holds an int array radiusSteps and a byte shapeMode. In paintClipped it picks a translucent color, computes the pixel radius from radiusSteps[1] times GameScene.tileWidth, and then draws either rectangle strips around the tile when shapeMode is 0 or a full 360-degree arc for any other value. Afterwards it calls Graphics.setAlpha(0xff000000) before painting the sprite itself. The soldier class is being renamed so that its reach is called range and its footprint attackShape. The overlay visualises exactly those values, so I am giving its fields the same names: range and attackShape. Keeping the names in step makes any copy from a soldier into the overlay read as a direct transfer. I am keeping the existing overlay fields and only renaming them, because that is the smallest step.

Drawing stays the same: range[1] is still the only element read, range[0] stays unused, and attackShape 0 still means strips while anything else means the arc. The array is still sized 2 and the shape still defaults to 0.

For the reset, the value passed is a full ARGB color whose top byte is opaque. Passing it to Graphics.setColor sets the current paint color, alpha included, back to opaque black. That fits the comment's intent better than setAlpha, which probably expects a plain alpha level rather than a packed color. I still need to check what setAlpha and setColor actually do.

Every caller that writes radiusSteps or shapeMode has to switch to the new names, probably in GameScene where the overlay is set up for a selected soldier. A test should check that attackShape 0 produces strips, that a non-zero value produces the arc, that the radius scales with range[1], and that the sprite drawn after the overlay comes out fully opaque.